The card list adapter built on RecyclerView calls the RecyclerView library and the card component API by method and class names with unclear meanings, such as n_2, C1, j1, q, m0, a0 and c0, and short override names on ListUpdateCallback and the item animator. These names do not match the androidx RecyclerView API, so the adapter cannot be built against the standard library and is very hard to read. It also uses component calls (isFloating, onViewAttached, onViewDetached) that do not match the card component API. The adapter should compile against standard androidx RecyclerView and keep its current behaviour.

The adapter drives a RecyclerView with a grid or staggered-grid layout manager. It computes diffs and forwards them through a ListUpdateCallback, attaches a snap helper when body paging is on, tracks a span index for scroll-Y computation, and tells bound components when their card views attach or detach. Many library calls in this path use a name I can't match to the androidx API. The snap helper is n_2. The scroll stop is C1(). Scroll listener removal and addition are j1() and q(). Adapter position lookup is m0(). Item decoration is l(). The staggered manager setup is a0(0) and c0(columnCount). The overrides are a/b/d on the update callback and S on the animator, and the animator's change-animation setter is U. Against the public recyclerview artifact, none of these resolve, and the @Override annotations fail.

The fix is to move each call to the public androidx name with the same meaning. The snap helper becomes PagerSnapHelper. The scroll stop becomes stopScroll. The listener calls become removeOnScrollListener then addOnScrollListener. Position lookup becomes getChildAdapterPosition, and decoration becomes addItemDecoration. The diff result uses dispatchUpdatesTo. The callback overrides become onInserted, onRemoved and onMoved. The animator override becomes onRemoveFinished, and U becomes setSupportsChangeAnimations(false). The staggered manager uses setGapStrategy(0) and setSpanCount, and grid params use getSpanIndex. Wrapping the odd names in a local shim class would only hide the problem. The public API names are what readers and the compiler expect, so the call sites should use them directly. The component calls move to what I expect ViewCardComponent offers: isFloatingEnabled, onShow and onHide. I still need to check that interface so the attach and detach hooks keep their meaning.

Mapping has to be exact, not just compilable. The removal-then-addition order in the layout setup has to stay. That order keeps a rebuilt layout from registering recyclerScrollListener twice. setGapStrategy(0) must keep the value 0 and not switch to a named constant with a different number. In the diff callback, onInserted and onRemoved must not be swapped. onRemoved also destroys bound components read from the old list, so a mixup would destroy live cards. The callback override I'm not renaming here probably maps to onChanged and needs a look. The anonymous animator's onRemoveFinished must still call super, because CardItemAnimator overrides the same method. The needDeleteRefresh flag also depends on this override actually being invoked.

Other files use the same library calls and must change in step. StickyManager needs its AdapterDataObserver overrides renamed and its scroll listener calls updated. It also reads getScrollY instead of getScrollOffset on this adapter, and getCardView on the view holder. CardItemDecoration needs getSpanCount, getSpanIndex, getSpanSize, isFullSpan and getChildAdapterPosition. CardItemAnimator needs its own overrides and duration setters renamed. The mist item controller needs getSpanCount and getSpanIndex. Any other caller of the old names probably needs the same treatment, and a full build will show what is left.

One behavioural point deserves attention. The floating check now reads isFloatingEnabled, and the decoration's full-span check in another file uses the same method. I should confirm that this flag means what the staggered fullSpan logic expects, so cards do not suddenly span the whole row.

Tests should pin down the following. A diff with insertions, removals and moves produces the matching notifyItemRange and notifyItemMoved calls. A finished removal animation with a pending delete refresh triggers one layout refresh and clears the flag. Rebuilding the layout leaves exactly one scroll listener registered. Turning body paging on attaches a snap helper. Attaching and detaching a card calls onShow and onHide on its bound component. In grid mode, the recorded spanIndex equals the layout params' span index.